On a scanned question's detail screen, a free course should open the video player for each of the free views, and once those are used the course dialog should stop offering "免费看课". Today there is a gap. If the app's stored count is out of step with the server, for example after a reinstall, the server refuses the video and the user sees nothing useful: no player and no explanation. Show the server's own refusal message, such as "您的免费看课次数已用完", so the user knows why the video did not open.

The course list handler in ScanCourseListView only reacts to a few result codes. It covers -2 with a generic network-error toast, and -1 for an empty or failed course list or video-info request. When the server declines a free view because the quota is spent, it probably answers with its own code, 100, and a readable message. The handler has no branch for that code, so the refusal is silently dropped. From the user's side, tapping "免费看课" just does nothing.

The fix is a case 100 branch that toasts String.valueOf(msg.obj). That shows whatever text the server sent, rather than a hard-coded string in the app. I prefer this to folding the refusal into the -1 path, which is for missing data and would give the wrong wording. A client-side message would also be a poor choice, because it could drift from what the server actually says. I still need to check where the video-info response is parsed, to confirm that code 100 reaches the handler with the message in obj and not a null.

The test should cover the whole flow on ScanQuestionDetailActivity. It waits for the analysis and its related points, switches to the course tab, and waits until the list holds at least two courses. It then clears the fake server's "freeViews" record. Next it taps the first course ten times, each time clicking "免费看课" in the latest dialog. Each tap must start PlayController with a cwareUrl beginning with "http://localhost:18080/video/". On the eleventh tap, the free button must be absent or hidden.

The last part of the test sets the stored count back with UserPrefs.setScanCourseVideoCount(10), so the client offers the free view again while the server still refuses it. After clicking "免费看课", the test waits for the toast to read exactly "您的免费看课次数已用完". This pins down that the server's text is passed through unchanged.